The QR generation screen toggles several image views in its form layout, but the binding exposes them as firstIcon, secondIcon, thirdIcon and fourthIcon. Those names say nothing about what the views are. So code like the generate and clear handlers in ActQRGenerate reads as "show the fourth and second icon", and it is easy to toggle the wrong one. The views need names that match their roles: the top corner mark, the QR image and the bottom corner mark. Anyone reading or changing the show/hide logic should be able to tell what each view is from its name alone.

FormBinding holds the LinearLayout root, an input field, a category spinner, three text views and four ImageViews named firstIcon through fourthIcon. In the bind path each view is looked up with ViewBindings.findChildViewById under a numeric id. The id variable is set before every lookup, so if a view is missing the code breaks out and reports it by resource name. The three views I care about sit at ids 2131362196, 2131362201 and 2131362237, and all three are ImageViews.

The trouble is readability, not behaviour. In ActQRGenerate the generate path sets fourthIcon and secondIcon to VISIBLE alongside qrImageView, and the clear_button path sets them to GONE. Those two are plainly decorations that appear and disappear with the generated code, a top and a bottom corner mark. The third one is the image itself. The ordinal names hide all of that. I rename secondIcon to topCornerMark, thirdIcon to qrImage and fourthIcon to bottomCornerMark, and carry the new names through the fields, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. firstIcon stays as it is for now because I have no clear role to give it.

The obvious alternative is to leave the binding alone and wrap the views in descriptively named local variables in the activity. That would fix readability in one place only, and every other consumer would still see ordinals. Renaming at the binding keeps the names consistent wherever bnd is used. The ids, the lookup order, the null checks and the LinearLayout cast all stay the same, so binding behaves exactly as before. A layout whose root is another type still fails with ClassCastException, as the existing comment says.

Other places have to follow. ActQRGenerate's two visibility blocks must switch to bnd.bottomCornerMark and bnd.topCornerMark. The layout XML ids probably need the matching rename too, or view binding will regenerate the old names, so that still needs a look. Any other code that references secondIcon, thirdIcon or fourthIcon must be found and updated, or it won't compile. A test should inflate the form and check that bind succeeds and that each renamed field resolves to the view with the expected id. It should also check that generating makes topCornerMark and bottomCornerMark visible and that clearing hides them again.